In the command-line entry point of ReplStepHandler, two local variables have names that hide their purpose. The ninth-argument trace path is held in a variable called `nullable`, and the handler instance is called `aro`. A maintainer reading the tracing and SQL-generation steps has to work out what each one holds. The names should say what the values are, with the program behaving exactly as it does now.

The main method copies `args[8]`, when there are more than eight arguments, into a string named `nullable`, which starts out empty. Any ninth argument turns on trace levels 3, 2, 6 and 1. Only a non-empty value is then passed to `CommonTrace.setTraceFile`, whose `IOException` is caught. The name `nullable` is misleading: the value is never null, and it is really the trace file path. Likewise `aro` holds the `ReplStepHandler` built from the parsed arguments and the `VWRC` result, and it is then used to call `createReplSubsSQLs`. I'll rename them `traceFile` and `stepHandler`.

This is a pure rename. The empty-string default, the argument-count check, the trace levels, the empty-value test, the exit-code handling and the log message all stay as they are. Both variables are locals inside the method, so nothing else in the project can refer to them, and I only need to update every use within the method. No new test is strictly needed. An existing run with and without a ninth argument, and with an empty versus non-empty value, should give the same trace behaviour and the same exit codes as before.